The player view that plays the answer feedback sound and question media is built on helper wrappers and player members whose names are unclear and do not match the public ExoPlayer 2 API. As a result it cannot be built or maintained against the stock library, and a neighbouring player factory and HTTP source factory are moving to the standard API too. The view should create its media sources, control playback and react to player events through the documented ExoPlayer API. What users hear and see must not change: the same volume levels, no repeat, the same right and wrong sounds, and the same loudness handling.

Right now `MediaPlayerView` builds a `DefaultDataSource.Factory` from `MediaSourceHolder.lazyFactory`, which it casts to `HttpFactories.OkHttpFactory`. It then picks one of two paths. On the URL path it wraps the factory in an `app.core.DefaultDataSourceFactory` and sets `loudnessActive`. On the fallback path it plays `R.raw.right` or `R.raw.wrong` through a raw-resource URI. Both paths build an extractor factory from `ErrorPolicy` and `SwitchDelegate(loadPolicy, 8)`, write `itemBuilder.uri` directly, and call the `ProgressiveMediaSource` constructor with a 1048576-byte continue-loading interval. Playback control uses player methods with unclear names, the listener implements `Player.OooO0o`, and `changeQuickRedirect` is read from `PatchRegistry`. None of this lines up with the public library, so the file is tied to those wrappers.

The other files are already moving to the stock API. `NoProxyHttpFactory` now returns a `DefaultHttpDataSource.Factory`, `PlayerFactory` builds a plain `ExoPlayer` through `ExoPlayer.Builder.build()`, and `PreLoadVideoWork` uses `SimpleCache` and `CacheDataSource`. With those in place, the cast to `HttpFactories.OkHttpFactory` is simply wrong. I cast the lazy value to `DataSource.Factory` instead, since that is what it now holds.

For the media sources I use `ProgressiveMediaSource.Factory` in place of the constructor. The constructor is not something the public API invites callers to use. The factory lets me carry over the same settings through its setters: the DRM provider, the `DefaultLoadErrorHandlingPolicy` and the 1048576-byte interval, ending with `createMediaSource(mediaItem)`. The extractor side becomes a `ProgressiveMediaExtractor.Factory` lambda that takes the player id and returns a `BundledExtractorsAdapter` over a `DefaultExtractorsFactory`. That matches the extractors factory `PlayerFactory` now passes to `DefaultMediaSourceFactory`. On the URL path the extra wrapper around the data source factory adds nothing, so I pass `dataSourceFactory` straight through. `MediaItem.Builder.setUri` replaces the field write. The null check on the item keeps its form, now through `localConfiguration.getClass()`.

The playback calls map to `setMediaSource`, `setPlayWhenReady`, `stop`, `clearMediaItems` and `getBufferedPosition`. The listener becomes `Player.Listener` and overrides `onIsPlayingChanged`, `onPlayerError` and `onPlaybackStateChanged`. Those interface methods have defaults, so I only override the three that carry logic. The `onIsPlayingChanged` parameter is still named `playWhenReady`, but it is really the is-playing flag. It still starts the progress handler with message 1. State 4 (ended) still releases the effects, and an error releases them only when `loudnessActive` is set. The file already calls `LazyKt.lazy` for `playerLazy`, so it needs the `kotlin.LazyKt` import. The `PatchRegistry` read moves to `PatchConfig.changeQuickRedirect`, and I still need to confirm that `PatchConfig` exposes that field. Once these changes are done, the `app.core` imports for `DefaultDataSourceFactory`, `ErrorPolicy`, `HttpFactories`, `Lazies` and `SwitchDelegate` are no longer used here.

A few things stay fixed and are worth guarding. Volume is 1.0 on the URL path and 0.7 otherwise. Repeat mode stays at 0. The loudness enhancer is still attached using the audio session id. The progress loop reports the position only while the state is 3 and the player is playing. The no-proxy behaviour and the video cache transfer listener that the old HTTP factory wired in are not carried over by the new `NoProxyHttpFactory`. That probably deserves a separate look rather than a fix inside this view.

A test should check the following. A URL that matches the path's check, given with `isCorrect`, produces a progressive source at volume 1.0 and sets `loudnessActive`. The raw path produces a source for the right or wrong resource at 0.7. `resetPlayer` stops the player and leaves no media items. Moving to the ended state releases the effects. An error releases them only on the URL path.